The HaoKa service list fragment no longer matches the reworked shared code it depends on, so the module fails to build. Its parent list fragment now exposes the card type differently and no longer declares the reload hook. The SKU selection dialog and the order-item mapper are also reached in a new way, and the product list and KaiDan fragments are already moving to that style. The service list should build against these APIs and keep its behaviour: card type 1, goods type 1 in the SKU dialog, the same dialog tag, and the same add paths for plain goods and goods with rights.

Right now the service list fragment overrides `getCardType()` to return 1 and overrides `onReloadRequested()` to call `reload()`. It opens the SKU picker through `SkuSelectDialog.factory.newInstance(id, 1) { ... }` and maps items through `OrderItemMapper.instance`. `AbsHaoKaGoodsListFragment` now wants the card type as a property and no longer declares the reload hook. The dialog is now built through `SkuSelectDialog.create`, and `OrderItemMapper` is called directly, with no `instance`. So all of these spots fail to compile.

I could keep shims: a `factory` on the dialog that forwards to `create`, an `instance` on the mapper, or a `getCardType()` left on the base class. I won't. The product list fragment is being changed the same way, and the KaiDan fragments are already moving to `create` and to direct `OrderItemMapper` calls. Shims would leave two ways to do the same thing. So I'll override `cardType` as a `val` whose getter returns 1. I'll keep `onReloadRequested()` as a plain public function, since `override` would no longer compile. Whatever used to call it through the base class still needs a look, so the reload path keeps working. The mapper calls just drop `.instance`.

Behaviour must not change. Goods type 1 still goes to the dialog, the tag stays "choice_new_sku_fragment", and `showDialog(fragmentManager, ...)` is unchanged. In `onItemWithRightClick`, the right is still mapped once before the branch. A null `specTreeList` still counts as size 0, so the item is added directly. A non-empty spec tree with a null `itemId` still skips the dialog and returns without adding anything. I only touch the call sites, so these conditions stay exactly as they are. The product fragment gets the same edits with goods type 8 and card type 2.

Tests should check that `cardType` is 1. A goods with SKUs should open the dialog with goods type 1 under that tag and post the selected model. A goods without SKUs should post `OrderItemMapper.fromGoods(goods)`. For rights items, check three cases: a spec tree with an item id opens the dialog and posts with the mapped right; a spec tree with a null item id posts nothing; an empty or null spec tree posts `fromItemInfo` with the right. `onReloadRequested()` should still trigger `reload()`.